The picker callbacks on CompanyPositionReleaseActivity have numbered names such as onOptionPicked0 through onOptionPicked3, plus a generic onSelectPicked. A reader can't tell which picker each one serves. They should be named after the field they set, so the release form is easier to follow and maintain.

PositionPickerListener switches on its index and forwards to numbered static methods. Index 0 goes to onOptionPicked0, 1 to onOptionPicked1, 2 and default to onOptionPicked2, and 3 to onOptionPicked3. Every onSelectPicked goes to the activity's onSelectPicked. The click handlers show what each index means: showPicker is called with 0 for work type, 1 for work years, 2 for education and 3 for number of hires. So the picked handlers become onWorkTypePicked, onWorkYearsPicked, onEduPicked and onPeoplesPicked. The select callback becomes onExpiredPicked, which probably handles the expiry choice; I still need to confirm that in the activity body.

I keep the index dispatch and the shared default-with-case-2 branch exactly as they are. This is a rename only, not a restructuring into separate listener classes. The click handlers and most observer handlers have already been renamed this way. The static method declarations in CompanyPositionReleaseActivity must be renamed in step with the listener, or the build fails. Nothing changes at runtime, so compiling plus a quick check that each picker still updates its field is enough.